The Realm proxy update paths call OsObjectBuilder through single-letter methods (p, o, b, B), so it is hard to tell what each call writes. They should call the builder's descriptive methods instead, with no change in behaviour, so maintainers can follow the update logic.

In the update branch of RealmHouseMembershipsProxy, the code builds an OsObjectBuilder for the table and fills it with the row's fields. It calls p for the string id and o for the managed RealmHouseMembership list. GeneralUtils.objectBuilderPut handles the null-list case, and B then writes to the existing row. The meaning of each letter is unclear from the call site. Sibling proxies use the same letters, and b also appears for date fields. I map them to the named builder methods: addString for p, addObjectList for o, addDate for b, and updateExistingTopLevelObject for B. I keep the order of calls and the null-list fallback exactly as they are, so the list stays empty rather than unchanged.

The same renaming has to go through every proxy that uses these calls, including the suggested-members, interaction-proposal, legal-agreements, party, marketing-interstitial and localized-prompt proxies. The d calls I leave as they are for now. GeneralUtils.objectBuilderPut probably still needs a look. A test should pin down that an update rewrites the id and the list, and that a null list comes out empty.